The wake-up list adapter is hard to read. Its D-pad setup still calls the list view and adapter "languageMenuListView" and "languageMenuAdapter", as if the code were copied from a language menu. The key handler's event parameter is misspelled "ketEvent". Elsewhere it uses throwaway names like "li", "s", "s1", "vi" and "i", which hide what each value holds. Please rename these so each name says what it is: the wake-up list, the wake-up adapter, the key event, the item, the formatted time and the formatted date. Behaviour, layout and the public interface must not change.

The adapter backs a RecyclerView of scheduled wake-up entries. Each row shows a time, a day-month date and a remove icon, and the icon's selected state follows `focusedItem`. The static `prepareDPAD` attaches a key listener. On ACTION_UP with DPAD_CENTER it calls `tryActionToSelection`. On ACTION_DOWN, DPAD_UP or DPAD_DOWN calls `tryMoveSelection` with -1 or 1. The logic itself is fine. The trouble is the naming. The parameters are `languageMenuListView` and `languageMenuAdapter`, which suggest a different screen entirely. The KeyEvent is called `ketEvent`, which is a typo. In `onBindViewHolder`, `onCreateViewHolder`, the ViewHolder constructor and `tryActionToSelection`, locals like `li`, `s`, `s1`, `vi` and `i` make a reader check each assignment to know what they hold.

I will only rename; logic stays as it is. The list view becomes `wakeUpListView` and the adapter `wakeUpSetListAdapter`, matching the class name. The key event becomes `event`. The item fetched from `items` becomes `item` wherever it appears. The formatted strings become `time` and `date`, which tells the reader at a glance which TextView each one fills. The ViewHolder constructor parameter becomes `view`. The parameter of the `WakeUpItemListener.onSelectWakeUpItem` declaration becomes `item` for consistency. Java parameter names are not part of the method signature, so implementers are not affected. In `onCreateViewHolder` I will also return the new ViewHolder directly instead of going through a `vh` local. That is a trivial simplification with the same result.

I considered a broader cleanup. The `catch (Throwable tr)` in `tryActionToSelection` could be narrowed, and the casts on `findViewById` are now unnecessary on newer SDKs. Either change would alter behaviour or depend on the build setup, so I am keeping this purely to renames. The existing comments stay accurate. The one in `tryActionToSelection` still describes the empty-list or out-of-range case being caught and returning false so the key is not consumed, and renaming `i` to `item` does not affect that.

I need to watch for shadowing when reusing the name `item`. In `onBindViewHolder` the new local `item` sits next to the field `items`. That is a different identifier, so there is no clash. Inside the anonymous OnKeyListener, the outer parameters are referenced from an inner class, so they must be final or effectively final. The renamed ones keep their `final` modifiers. The click listener in `onBindViewHolder` refers to `holder` and `position`, not the renamed local, so it is untouched. The date still goes through `WordUtils.capitalize` on `LP.dfDayMonth()` output, and the time still uses `LP.dfTime()`, both on `originalTimeInMilisec`. I am leaving that field's spelling alone because it belongs to `WakeUpItem`, which I am not changing here.

Because Java callers pass arguments by position, renaming the parameters of `prepareDPAD` needs no other edits. The same goes for the interface parameter. I should still build the project to confirm nothing referenced the old local names, which is impossible outside their scope anyway.

For testing, an adapter test should pin down that the D-pad mapping is unchanged. A DPAD_CENTER release must call the listener's `onSelectWakeUpItem` with the focused item and return true. A release on an empty list must return false. DPAD_UP and DPAD_DOWN presses must move the selection by -1 and 1. A bind test should check that the time and date TextViews receive the formatted values, with the date capitalized.